The game scene calls the per-mode tutorial overlay state a "cutscene". The static flag, the overlay field and the comments all say cutscene, but nothing plays a cutscene. The naming should match what the state really is, so the tutorial code and tests read correctly.

GameScene holds a TutorialOverlay in a field named cutscene and exposes a static cutscenePlaying flag. When a game starts, the flag is seeded from the per-mode tutorial setting (boardTutorial, gridTutorial, arcadeTutorial). TutorialOverlay clears the flag once it moves past its last step. The name misleads, so I am renaming the field to tutorial and the flag to tutorialPlaying. I am also fixing the matching comments in GameScene and TutorialOverlay. This is a straight rename with no change in behaviour. Because the flag is public static, every reference has to move with it, and that includes MoneyGameTest. I should still search the rest of the project for stragglers.

While in GameScene, I'm also dropping the (Layer) casts on tileSprite and selectorSprite and the now-unused Layer import, since getHeight can be called on the sprite directly.

In tutorialStepsEndOnTapsAndAreNotShownAgain, the assertions switch to tutorialPlaying. The test still checks that the flag starts true, that taps clear it within 100 iterations, that money stays 1000, and that the tutorial is not shown again after a reload.